Three feed behaviours misbehave when things happen out of order. When a feed or comment row is rebound before its author lookup answers, it can briefly show the previous author's name. When the database refuses a like or an unlike, the feed keeps showing the toggled state, or a miscounted total, even though nothing was saved. Opening comments twice from one row leaves the older listener alive, so a single comments update redraws the row more than once. Rows should show only their own author, refused likes should fall back visibly, and each comments update should redraw once.

Today both GeneralFeedRecyclerAdapter and CommentsAdapter start a getUserProfile lookup on every bind, and only the listener's callbacks write the author name and avatar. The listener holds the holder and nothing else. If RecyclerView rebinds a holder to another position while an earlier lookup is still pending, whichever lookup finishes last wins. The row can end up, or at least pass through, showing an author that belongs to a different post or comment. Nothing clears the name on bind either, so a recycled row shows its old author until the new lookup answers.

My fix is to clear the name when binding, tag the name view with the author id being bound, and give createProfileListener that id so it ignores results that no longer match the tag. I prefer this to cancelling lookups, because the database helper's callback interface offers no cancellation that I can rely on. It also avoids keying state on adapter position, which shifts when the list changes. The failure callback needs the same guard, otherwise a stale failure would wipe the new author's name.

The like path has a separate problem. Both the heart and the likes count toggle the like locally before writing, but onPostFailure only does post.likesCount--. That is right for a failed like and wrong for a failed unlike. It also leaves likedUsers alone and never redraws, so the row keeps showing the state the database refused. I plan to undo the toggle symmetrically: if the current profile is in likedUsers, remove it and decrement, otherwise put it back and increment, then call notifyItemChanged(position, post). Both tap targets need the same undo.

For comments, each tap on the comment button or on the count assigns a new RxBus subscription to disposable without ending the previous one. Every Post event coming back from the comments screen then reaches each live subscription and redraws the row once per earlier tap. Disposing the existing subscription before assigning the new one, guarded by ::disposable.isInitialized because the property may never have been set, leaves only the latest opening listening. The same idea applies to ActivitiesAdapter's switch, which should go back off and reset status when its write fails. Another test file covers that.

The tests should pin these down without depending on timing. For the author race, I rebind the Olivia picture row to position 0 and then back to 2. Then I drain the main looper one task at a time, collecting every name the view shows, and expect exactly the empty string and "Olivia Brown". Checking only the final value would miss a flash of the wrong author. The same rebinding, 1 then 0, applies to the first comments row.

For likes, I first like again so the count is 1. I then make the database refuse writes under posts and tap the heart and the count in turn, resetting the toast each time. After each tap I wait for "Failed to update" and assert the heart is still checked and the text reads "1 likes". For comments, I register an AdapterDataObserver that counts payload range changes and tap the count once before the real comment tap. After the comment round trip I expect exactly one redraw, assuming the subscription's redraw goes through notifyItemChanged with a payload, which I still need to check. The refuseWrites facility on the test database also needs a look to confirm it exists and triggers the failure callbacks.